Several cursor methods in the BitBuffer2 ciphered read/write path corrupt the buffer position. After startBits or skipToByte, and after any call to readCipheredAlt, writeCipheredAlt or readMaskedInt, the next access lands at the wrong index. Reads can also return values outside 0–255. These methods need to advance one byte at a time and agree with the rest of the buffer, so ciphered packets decode correctly.

The offset field is kept in a scaled form. The real position is multiplied by a constant when it is stored and by a second constant when it is read back. For it to work, every place that touches offset has to use the same pair. In the ciphered accessors that pair is probably 2061632971 to advance and 842725347 to read, and I should confirm that against the other accessors in the class. Today readCipheredAlt, writeCipheredAlt and readMaskedInt each use their own unrelated constants. Two of them even subtract, which walks the cursor the wrong way. startBits and skipToByte do compute the rounded-up byte position correctly from bitPos: they add 7, divide by 8, and decode bitPos with 1465529535. But they then store that position with the wrong multipliers, so later reads decode garbage.

I will make all five methods use the one consistent pair. Each ciphered access becomes a pre-increment of one byte, which keeps the existing "- 1" index to the byte just consumed. The read results should be masked with 255 to give an unsigned byte, not the odd masks 0xc744aaee and 0x92ae9d94, which do not give a clean byte. Writes must move forward, like reads. A test should check three things. First, writing bytes with writeCipheredAlt and reading them back with readCipheredAlt, using matching cipher keys, round-trips. Second, every read stays in 0–255. Third, after writing some bits, startBits and skipToByte place offset at the ceiling of bits over 8, including the case where the bit position is already byte-aligned.